The theme accessor used for typography styles, and as the holder of the cached person icon, has an opaque name, `n92`. That makes the UI code hard to read and maintain. References should use a descriptive name, `MaterialTheme`, consistently across every composable that reads text styles from it, with no change in behavior.

Many composables pass a text style into `s63.b` by calling `n92.t(composer)` and reading field `l` or `k`. In this file, the filter panel's status line ("Обновляем данные…" / "АЗС на карте") is styled that way. `RegionScreenLambda` also caches the person icon in the static `n92.h`. The name `n92` says nothing about its role as the theme and typography entry point, so readers have to trace it every time. I am renaming the class to `MaterialTheme` and updating every call site. Keeping a thin alias would leave two names for the same thing, so I am not doing that.

Behavior must stay identical. The arguments, flags and the `.l`/`.k` style fields are unchanged, and the static icon cache keeps its lazy-init semantics under the new name. Other call sites not yet touched still need a sweep, because any leftover `n92` reference will fail to compile. A build plus a quick screen check that the text styles look unchanged is enough verification.